The status card factories, and many other mappers, call helpers whose names tell you nothing: `wc.e_2.v` for parameter null checks and `k00.j_2.E` for turning an argument array into a list for `TextResource`. Anyone reading `DefaultSpendBasedPointsStatusItemFactory` has to look those up to see that one is just a null check and the other just wraps arguments. Every one of these call sites should call the standard Kotlin runtime helpers that do the same jobs, so the intent is clear without a lookup. Behavior must stay exactly the same.

Today `DefaultSpendBasedPointsStatusItemFactory` checks its inputs with `wc.e_2.v(value, "name")`. It does this in the constructor for `formatter` (labelled "helper"), in `create` for `status` (labelled "state"), and for the concept modifier string (labelled "text"). Three of the `TextResource`s it builds get their format arguments through `k00.j_2.E(...)`. That covers the max-status subtitle with no arguments, the spend-points subtitle with `objArr`, and the status description with the current goal's concept modifier. I can't tell from the names what these helpers do. From their use, one is a parameter null check and the other turns an array into a list.

The Kotlin standard library already has well-known equivalents: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.ArraysKt.asList`. I'll use them fully qualified here, because this file already qualifies the old calls inline. Other files that import `e_2` and `j_2` directly will switch their imports to `Intrinsics` and `ArraysKt` instead. Writing a local wrapper or adding a null check by hand would only bring back another name readers have to look up. Using the standard ones keeps the same semantics everywhere. Those semantics are an exception on null that carries the parameter name, and a fixed-size list backed by the array.

The label strings stay exactly as they are: "helper", "state" and "text". Any error message mentioning them won't change. All other `TextResource` arguments also stay the same: `d0_2.s`, the mask `3`, and the mask `29` for the concept text. So does the argument order in the `CardContentFeedStatusItem` constructor, where `isFinalStatus` fills both the first and third positions. The empty `new Object[0]` case still produces an empty list.

The same swap applies to `SpendStatusMapperImpl`, `NavigationEventMapper`, `ReviewOrderFieldValidator` (which also moves its blank check from `e10.m_2.t0` to `StringsKt.isBlank`) and `FulfillmentOptionFactory`, plus further call sites elsewhere. Any remaining uses of the old helpers still need a search. Tests should pin down three things. Passing null for `formatter` or `status` should still throw. The max-status path should yield the max-status subtitle with an empty argument list. The spend-points path should carry its arguments in the same order as before.